In AsrData, the helpers that re-offset timing entries take a parameter named `i`. That reads like a loop counter, not the linked audio position it actually holds. The parameter should be named after what it means so the offset arithmetic is easy to read, with behavior left unchanged.

Right now `getAbsoluteTiming(int i)` splits `_timing_info` on spaces. It parses each entry with `TimingInfo::fromString` and passes `i` to `applyTimingScale(int i, TimingInfo)`. That helper overwrites the entry's offset in place with `i * 2` and returns it, and the entries are then joined back with single spaces. The comment above `applyTimingScale` already talks in terms of a position (position 1600 gives offset 3200), but the code says `i`. A reader has to square the two, and inside a stream lambda `i` looks like an index. Renaming the parameter to `position` in both methods makes the code match the comments.

This is a rename only. The arithmetic, the split and join on single spaces, and the NullPointerException on a null timing string all stay as they are. The methods are private, so callers are unaffected. Existing tests should still pass, for example position 1600 producing offsets of 3200 with entry count and order kept.